AdManager registers test device IDs by building an ad configuration from classes with unclear short names and writing into Mobile Ads SDK internal fields under a lock. That is brittle and hard to read. Registering test devices should go through the SDK's public request-configuration API, so it keeps working and stays readable.

Right now the test-device block copies `testDeviceIds` into a list and builds a configuration with `q(-1, -1, null, deviceIds, null)`. It gets a singleton from `xl2.e()`, checks non-null through `c.e.b.c.c.a.e`, and swaps field `g` inside `synchronized(mobileAds.b)`, calling `requireNonNull` on the old value when `c` is set. All of that copies what `MobileAds.setRequestConfiguration` does internally, and it depends on field names I can't trust. I'll replace it with `RequestConfiguration.Builder().setTestDeviceIds(deviceIds).build()` passed to `MobileAds.setRequestConfiguration`. The locking is then probably the SDK's job.

The two `-1` arguments probably mean the child-directed and under-age tags are unspecified, and I expect the builder's defaults to match, but I should check. An empty ID list should still be fine. The `Objects` import can go. The related ad and consent classes are moving to public APIs too. A test should check that `MobileAds.getRequestConfiguration().testDeviceIds` matches the input and that the other fields stay at their defaults.